The Hindi content tab misbehaves in several ways. Scrolling down the list never loads more items. Returning to the screen can crash the app when no adapter was ever set up. One non-numeric content_id in the image download queue crashes the download instead of being handled like other download failures. An exception with no message crashes at the logging call. Reloading the queue can also pile duplicate entries onto earlier ones. The tab should page in more content on scroll, survive resume, and fail downloads gracefully.

The scroll listener in HindiFragment gates its pagination check on dx > 0. This is a vertical list, so dx is probably always zero, and the item-count bookkeeping never runs. The check should use dy > 0, the same fix as in EnglishFragment. onResume calls dashboard_adapter.notifyDataSetChanged() without a guard. The adapter is only set by onCreateView or CountDownLoadData, and the new comment should say when it stays null: there is no profile image and some image paths are empty. I need a null check there, not an attempt to build the adapter in onResume, because building it depends on data that may not be loaded yet.

In the download loop, Integer.parseInt(item.getContent_id()) runs before the try. A NumberFormatException there escapes the catch that sets result = false, sets the connection message and dismisses pDialog. Moving the parse inside the try sends bad ids down that existing failure path. It still ends the loop, which matches how the other download errors are handled. Log.e throws when given a null message, so I wrap e.getMessage() in String.valueOf.

contentDataImage is rebuilt from the Realm query of empty imagePath rows, but it is never cleared first. A second pass would re-queue items. I clear it before refilling.

The sibling screens (EnglishFragment, ImageEditorEdit, ImageDownloadEdit) get the same parse and logging fixes. Tests should cover these cases:
- a vertical scroll triggers the counters
- resume with a null adapter does not crash
- a non-numeric content_id ends in the failure path with the dialog dismissed
- an exception with a null message logs "null"
- repeated loads don't duplicate queue entries